The report fragments are hard to read because their handler fields have vague names. The one that drives the on-screen clock is called `someHandler`, and the refresh handler in some fragments is just `h`. `getDate` reads calendar fields through the instance (`c.DATE`) rather than the class, which draws warnings and looks like instance state. The fields should be named for what they do, the same way across the report fragments, and the constants should be accessed statically. Behaviour must stay exactly the same.

In this fragment, `handler` runs the periodic data refresh through `runnable`. `someHandler` is created fresh on the main looper in `callTimer`. It posts `clock` after 10 ms and then reposts it every 1000 ms to update `s_time_r1` with an HH:mm:ss time. `onPause` removes both callbacks. The name `someHandler` says nothing about this, `ReportSpsclFragment` uses the same vague name, and both sibling fragments use `h` for the refresh handler. I'm renaming `someHandler` to `clockHandler` everywhere it appears: the field, the null check and removal in `callTimer`, the self-repost inside `clock.run`, `onPause`, and the date-change branch. I'm doing the same in the sibling fragments, where `h` also becomes `handler` to match this file.

This is a pure rename, so every reference has to move together or the build breaks. Nothing about timing, looper choice or which callback is removed should change. The date-change branch calls `removeCallbacks(runnable)` on the clock handler, not `clock`. I'm keeping that call exactly as it is, because folding a behaviour change into a rename would hide it. It still needs a separate look.

In `getDate`, `c.get(c.DATE)` and the MONTH and YEAR calls access static constants through an instance. Switching to `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` gives the same values and removes the warning.

There is nothing new to unit test. What matters is that the clock still ticks once a second after `callTimer`, that it and the refresh loop stop in `onPause`, and that `getDate` returns the same day, month and year as before. Other files probably reference these fields too, so a full compile of the project is the real check.